Analysis lists show only an analysis's name, id and input dataset. Users can't tell at a glance how much work an analysis holds: how many preparation steps it has, how many charts, or how many ML tasks. The list items should carry these counts, and analyses should take part in tagging like other project objects. Listing the analyses of a project, or of one dataset, should also work when no dataset is given, and return all of the project's analyses.

Today this service builds each AnalysisListItem straight from the core params in three places: the per-dataset listing in listHeadsUnsafe, the project-wide listing, and getHeadMandatoryUnsafe. The list item now computes nbSteps and nbCharts itself from the core params' script and charts. The ML task count does not live in core_params.json, though. It is the number of entries under the analysis's ml directory, so only code with the transaction can fill it in. I'll put that in one private helper, head, which builds the item and sets nbMLTasks from listNames of dir(projectKey) + "/" + id + "/ml". All three call sites will go through it so the count is never missing on one path. The other option is passing the transaction into the item's constructor, but that would tie the model class to storage.

Counting via listNames costs one directory listing per analysis. That is acceptable for list views. When withMLTasks is set, the full mlTasks list is still loaded by listMLTaskHeads as before, so nbMLTasks and mlTasks.size() should agree. An analysis with no ml directory yet should give zero, and it's probably worth checking that listNames returns an empty list rather than failing in that case.

The two-argument listHeadsUnsafe calls AnyLoc.resolveSmart with the dataset name. With a null name, I'd rather not rely on how that resolves, so I'll delegate to the three-argument listHeadsUnsafe with a null dataset and no ML tasks. I'm assuming that overload lists every analysis when the dataset is null; that needs checking.

Tests should cover these cases: the counts for an analysis with steps, charts and ML tasks; zero counts for an empty one; and that a null dataset name lists all analyses.